The deep-link routing method in this class is hard to read and risky to touch. Its local variables have names that say nothing about what they hold, such as numbered split arrays, numbered maps and generic strings, so working out which path segment becomes an id and which becomes a title means tracing every branch by hand. Please give these locals meaningful names so each branch reads plainly. This is a readability cleanup only: every link must still open the same screen with exactly the same extras, keys and fallbacks as today.

The routing method lowercases the decoded link and walks an if/else chain on substrings such as "/bestsellers", "/endingsoon", "/moment", "/boutique", "/collection", "/brand/", "/products/", "/shop-by/category" and "/product/". Most branches split the link on "/" (sometimes after cutting off the query at "?"), pick the last or second-to-last segment, often run it through clearPlatformValue, and put the results into intent extras or a HashMap passed as "INTENT_EXTRA_PARAM". The logic itself is fine. What hurts is the naming: strArrSplit3, string2, string3, strClearPlatformValue4, map7 and so on. In the boutique branch, for example, you have to read carefully to see that string2 ends up as the id and strClearPlatformValue3 as the raw title.

I want to rename only, with no behaviour change. Each branch is its own block, so the same meaning can get the same name everywhere: segments for the split array, lastSegment for its final element, params for the HashMap, and title for the raw trailing text. Domain names go where they help: boutiqueId, collectionId, brandId, brandName, category, productTitle, browseTitle, and momentSegments for the query-stripped lowercase split in the moment branch. For the product branch, path replaces strPath8. I keep loop counters, linkId, searchParameters2 and the existing productId/title pair as they are.

The boutique, collection and brand branches clearly share one pattern: take the second-to-last segment, and if it equals the keyword, use the last one as the id; otherwise treat the last one as the title. Pulling that into a helper is tempting, but the branches differ in small ways. Collection does not strip the query first, and brand parses the id as an integer. Folding them together would make this a behavioural refactor instead of a rename. I'll leave that for a separate change.

Java does not let a local in a nested block shadow a local in an enclosing scope. So before reusing segments, params, lastSegment and title in every branch, I still need to check that none of these names is already declared earlier in the method, outside the if/else chain. Inside the product branch, title is already declared, and I only introduce path, segments and productTitle there, so that is fine. In the products branch, title replaces string8 and doesn't collide with linkId. One naming wrinkle: boutiqueId, collectionId and brandId first hold the second-to-last segment, which may be the literal keyword, before being reassigned. That reads acceptably because the reassignment sits right below it, and the existing comments already explain the two URL shapes.

The edge cases stay exactly as they are, and I must not disturb them. A single-segment boutique link still indexes length - 2 and falls to the outer catch. A non-numeric brand id still throws from Integer.valueOf. The products branch still defaults linkId to 0. The product branch still counts "/" characters against the thresholds 4 and 5. The moment branch still reads photo_id from the lowercased text. Every string key and literal stays the same, including "INTENT_EXTRA_PARAM", "pageName" values, "BROWSE_TITLE" and "PLP_ON_SEARCH_TITLE". No other file needs to change, because these are all method-local names.

Tests should pin the output before and after the rename. They should feed representative links to each branch and check the target activity plus every extra: the params map contents for bestsellers, ending soon, new, sale and special/collections; photo_id for a moment link with a query; id and title for both boutique URL shapes; the brand id and name; linkId 0 for a non-numeric products segment; and the product id/title split at four versus five slashes. Matching results on both sides show the cleanup is purely cosmetic.